The theme composition locals are named in lowercase (localActiveTheme, localThemeStyle, localThemeChrome), which breaks the Compose convention that CompositionLocal instances start with "Local". Lint flags them, and readers can mistake them for ordinary values. They should follow the standard naming so that every theme-aware component reads consistently.

Right now the chip composable checks localActiveTheme.current for Theme.Parchment and returns early with an outlined accent chip. Otherwise it reads localThemeStyle.current.accentInverted to pick between filled primary colours with onPrimary text and the default filter chip colours. The behaviour is fine. The only problem is the names of the locals, which go against the Compose convention of a "Local" prefix. I'm renaming the declarations in the theme package to LocalActiveTheme, LocalThemeStyle and LocalThemeChrome, not adding aliases. Aliases would leave two spellings in use and keep the lint warning alive.

Every consumer has to move with the rename. That covers the imports and reads in this file, and the checkbox, edit-icon and slider helpers, the last of which uses the fully qualified path. It probably covers more files too, and a search for the old identifiers should confirm none are left. The same pass also touches ThemeChrome field names and a NordicSimpleDiamondToggleGraphic parameter, and I need to check those call sites as well.

Nothing in the chip's logic changes. Parchment still returns early and never reads accentInverted. Compiling is the main check. A simple test that renders ThemeFilterChip under Parchment and under an inverted-accent theme would confirm that the providers are still wired to the renamed locals.